If a MainActivity launched with a deep link is destroyed before its start-up work runs, that link can still be opened later on whatever activity launches next. The stale link hijacks the next launch's first screen. A link should belong only to the launch that received it. A dead launch's link should go nowhere.

The home test today launches the app and checks that the bottom navigation shows Home, News, Kiosk, Account and Menu, with a TabWebViewFragment current at launch. Nothing covers a launch that dies early. The link-handling work probably sits in shared state or a coroutine that outlives the activity that scheduled it. If so, a link from a destroyed launch is still pending and gets delivered to the next screen. The real fix is probably to tie that start work to the activity's lifecycle and cancel it on destroy. Consuming the link globally at create time would be the wrong fix, because then a normal launch that survives could lose its own link. That part of the code still needs a careful look.

The test goes first in the existing launch test. It uses Robolectric.buildActivity on MainActivity with a LmdWebview link intent, then create() and destroy(). After that comes the usual home.launch(). The settle(1000) with a predicate that never holds lets all pending work run out, so any leaked link would have a chance to open. Then the existing assertions must still hold: the first tab's screen is current, not a webview for the stale link. A related leak seems to be handled in the menu: MenuSearchTest adds a check that a removed MenuFragment's viewModel no longer updates userLiveData when InternalUserInfoService updates the user.